The video settings screen binding exposes its event list and its default-mode button under vague names, `list` and `header`. These match neither what the views do nor the naming used in other bindings. Callers should reach them by descriptive names: `rvEvent` for the event RecyclerView and `btnDefaultMode` for the default-mode TextView.

Today VideoSettingBinding holds a RecyclerView called `list` and a TextView called `header`, next to `toolbar` and `footer`. The constructor takes the views in that order and assigns each to its final field. The generic names hide what the views are for. Other bindings are being renamed to the same prefix style, such as `tvEmpty` and `rvResult`, so this one should follow.

I rename only the two fields and their constructor parameters. Argument order and types stay as they are, so the subclass that casts views out of its bindings array and passes them up does not need reordering. `toolbar` and `footer` keep their names. The generated binding takes field names from view ids, so the layout ids probably need renaming to match. Every caller of `binding.list` or `binding.header` also needs updating, and that still needs a look across the project. A compile against the renamed fields is the main check. A simple test could confirm that inflating the layout gives non-null `rvEvent` and `btnDefaultMode`.